After a test signs in and starts the push service, the push socket is not signed in yet; it sends its auth a moment after it opens. Each test handles this its own way with copied waiting loops, or by retrying pushes. Starting push in the test rule should return only once the socket is ready, so tests can push straight away.

Right now startPush in AppProcessRule only finds the started PushService intents and hands each one to onStartCommand. It returns before the socket has sent its auth. PlayStartTest copes with its own loop on IUIPushService.isRunning. LiveRoomJobsStartTest uses server.idleUntil. AccountStartTest keeps calling PushServer.push until it reaches someone. That is three workarounds for one gap, and it belongs in the rule. So after onStartCommand, startPush will look up the "push" IUIPushService and advance the main looper in 100 ms steps, with a short real sleep between steps, until isRunning is true or 30 seconds have passed.

The looper has to advance because the auth goes out a moment later. The real sleep lets background socket threads make progress. The method now throws InterruptedException, and callers will need to allow for that. I am using the same bound and the same step that PlayStartTest used. Those three tests then drop their own waits and their unused imports. AccountStartTest pushes once and still waits on the notification through server.idleUntil.